The book list view model has nowhere to hold the web page screen's state. That state is the load progress, whether the loading bar shows, whether the tap-to-retry panel shows, and its error text. The screen needs this state in the view model so that the values survive and can be observed by the UI.

Today BookListViewModel holds data-binding observables and a TapToRetryViewModel, but it has no fields for page load progress, loading visibility, retry visibility or error text. The web page screen probably keeps these itself or cannot show them. I want lifecycle-aware holders the UI can observe, so I'm adding MutableLiveData for progress (starting at 0), loading (false), tap-to-retry (false) and the error string (empty). I'm also adding an ObservableBoolean showProgress and an ObservableInt progress, because the existing bindings use data-binding observables. Keeping both styles is a compromise. LiveData fits observers in the fragment or activity, and the observables fit layout binding.

The web view client and the layouts still need a look so they write to and bind against these fields, and the initial values must match what the screen shows first. A test should pin down those defaults. It should also check that a progress or error update reaches an observer.